When the helper in ViewBlurUtils that reads a color array resource throws partway through its loop, the TypedArray it obtained never gets recycled and is not returned to the pool. The array should always be released, whether the loop finishes normally or an exception escapes.

Right now the method calls resources.obtainTypedArray(resId) and walks the entries. Each entry goes through colors.getColor inside an inner try, and in some cases the method falls back to resolving a color resource id through resources.getColor with the context's theme. Only after the loop finishes does it call colors.recycle(). If anything throws out of the loop, recycle is skipped and the TypedArray is leaked. That could be a failure in the fallback path, or anything else that escapes the inner handler. The existing comment already says the array goes back to the pool at that point and must not be read afterwards.

I'll wrap the whole loop in try/finally and move recycle(), with its comment, into the finally block. I'm choosing this over adding more catch clauses because it guarantees the release on every exit without changing which exceptions propagate. No read of colors happens after the finally, so the comment stays true. The list that gets returned and the normal-path behavior stay the same. A test should force an exception from the fallback lookup and check that recycle still runs.